The 转中心 tab test in the clue list only checks a hand-built clue, 韩小北. It never covers a student from the seeded test data being transferred to another branch through the real API and then showing up in that tab. Because of this, a break in the transfer endpoint or in how transferred members are listed would go unnoticed. The test should also cover this path, with 李小华 showing 城西校区, and it should leave the shared seeded data as it was afterwards.

Right now the saler test for the 转中心 tab opens the screen, selects the tab, waits for 韩小北 and asserts the four rows after it: B类, 现顾问:, 城西校区, 家里搬去城西. Then it checks the 总计 count. All of that data is set up directly on the clue, so nothing exercises the network side. I want a seeded member, student 504 under adviser 1001, to go through the actual transferToOtherBranch("504", "1002") call. I'll build the call from RetrofitClient.getInstance().retrofit with RetrofitApi.clue and check that getRet() is "1". Then the tab should list 李小华 next to 韩小北, with 城西校区 three rows below the name, in the same spot the branch takes for 韩小北.

Calling the endpoint puts this test closer to real behavior than injecting another fake clue would. The cost is that it changes the shared fake server store. So before the call I take the member with server().store().member("504", "1001"), and in a finally block I put it back with store().keep(student), so other tests still see the original seed data. The wait condition needs both names at once, because the list can load in stages. The total-count check stays at the end. I still need to confirm that the fake server's store supports member and keep, and that member 504 really renders as 李小华. The seeded data is probably also used by the tip-list tests.